The SpeedMeasurer constructor takes a parameter called just "f", so a reader cannot tell from the signature what it is for. Give it a name that matches the field it fills, measureFunction. Keep the constructor's behaviour unchanged. Similar cryptic names in nearby callbacks and click handlers need the same treatment.

Today the SpeedMeasurer constructor takes a Function1 named "f". It null-checks the argument with Intrinsics.checkNotNullParameter, casts it, and stores it in measureFunction. It also creates a fresh MutableLiveData for speedLiveData. The one-letter name says nothing about its role. I'll rename the parameter to measureFunction to match the field it lands in. Inside the constructor, this.measureFunction keeps the field and the parameter apart. The same cleanup applies elsewhere: TimeoutSpeedCallback's "l" becomes condition, and the odd a$noName_0 and $noName_1 parameters in the onItemClick handlers become adapter and view.

I'm deliberately keeping the string passed to checkNotNullParameter as "f", and "$noName_0" and "$noName_1" in the handlers. That string is only the name in the exception message. Changing it would alter the error text any caller or test might match on, and this is meant to be a rename with no behaviour change. Because this is a Java parameter rename, it doesn't touch any call site. A test only needs to confirm that passing null still throws the same exception with the same message, and that a non-null function is stored as before.